In the feedback chat list adapter, the code that tints the user's own chat bubble with the theme's bubble colour uses local names like `drawable2`, `wrap2` and `view2`. The numbered suffixes suggest other variables exist when none do, which makes the block harder to read. The names should be plain, with behaviour unchanged.

Inside the check that `theme.getChatBubbleColor()` is not -1, the block loads the `qv_fbk_shape_bg_chat_text_me` drawable. It calls `Intrinsics.throwNpe()` if that drawable is null. It then wraps it with `DrawableCompat.wrap`, tints it with the bubble colour, and sets it as the background of the `tvContentNor` TextView. The locals are called `drawable2`, `wrap2` and `view2`, but this branch has no unsuffixed `drawable`, `wrap` or `view` beside them. I want to rename them to `drawable`, `wrap` and `view`. Extracting a helper is a larger step than this needs.

Before renaming, I need to confirm that nothing else in the enclosing method or scope already declares `drawable`, `wrap` or `view`. Java does not allow a local to shadow another local in an enclosing scope, so a clash would fail to compile. The surrounding try/catch, the null check and the `checkExpressionValueIsNotNull` message string all stay exactly as they are. Because this is a rename only, no new test is required. Rendering a feedback message under a theme that sets a bubble colour should still show the tinted background.